When the dragonfly is paused mid-flight, it doesn't stay where it stopped. It jumps ahead as if it had finished the whole move, and then starts its next flight. A pause should leave the dragonfly at the spot it had reached, with no further flight starting.

Right now pauseRun in DragonFly works out how long the current move has run. It multiplies that by Sizes.dragonfly_lMoveVelocity, splits the distance along orient, and lays the view out at that partial offset. It never stops animalMoveAnim, so the animation keeps going. When it ends, its listener lays out the whole offset again on top of the partial one and kicks off the next flight. That is why the dragonfly jumps past the point where it was paused and keeps flying.

My fix is to keep the partial layout, then detach the listener from animalMoveAnim and clear the view's animation. The order matters. The elapsed-time measurement needs the move still running, so clearing comes last. The listener has to go before clearAnimation, because clearing can still fire the end callback. Animal.repose has the same flaw and needs a matching fix. A test should pin down three things: the view has no animation after the pause, it stopped short of the full offset, and it doesn't move after a long idle.